In the Aidou screens, the honour/award download list and the award record list show duplicate entries. After a pull to refresh followed by a load-more, each honour appears twice. When the next page of the award record comes back empty, the record already shown is listed again. Each entry should appear exactly once, whatever mix of refresh and load-more the user does.

The tests already check that the honour list shows two rows with "朗读比赛优秀指导教师" first, and that the award record list shows one row, "图书礼包" on "2026-10-15". They don't cover paging. The symptom suggests that the activities behind activity/downloadAward and activity/awardRecord append whatever each response returns to the adapter. A refresh probably doesn't clear the old items, and a load-more probably re-requests the first page or reappends the current data when the page comes back empty. I still need to check how each activity tracks its page number and how it merges results into the adapter's list. The fix is for onRefresh to reset the page and replace the list, and for onLoadMore to ask for the following page and only append new items. An empty page should add nothing and should not be treated as a fresh first page. Deduplicating by id at the adapter would hide the symptom but leave the paging wrong, so I'd rather fix the page bookkeeping.

The tests should count server answers with TestServer.answers so that I wait until each request has actually been handled, not just fired. For the honour list, I'll trigger a refresh and then a load-more and check the list still has two rows, then reuse the first row for the existing preview click. For the award record list, I'll trigger a load-more that returns an empty page and check the list still has one row.